Downloading a ZPL label breaks when the model name or password contains a space, a slash or other reserved characters. The values go into the request path unescaped, so the request fails or reaches the wrong endpoint. If the URL cannot be built, the error is printed and swallowed, and the code then fails later with a null pointer instead of a clear IOException. The request body stream is also never closed. Label download should work for any model or password value and should report failures to the caller properly.

Right now `Download()` builds the path by joining `API_ZPL_URL` (or `API_ZPL_PRIJAVA_URL` when `getGeslo()` is null) with the id, the model and the password as raw strings. A model such as "A/B 12" adds a path level and puts a literal space into the string handed to `new URI(...)`. That throws `URISyntaxException`, the catch only calls `printStackTrace()`, `url` stays null, and `url.openConnection()` then throws a NullPointerException. So I need two fixes: escape each user-supplied value as a single path segment, and stop swallowing URL-building errors.

For escaping I'll add a small private `segment` helper. It runs the value through `URLEncoder.encode` with UTF-8 and turns the `+` it produces for spaces into `%20`, because `+` is not a space in a path. Another option is the multi-argument `URI` constructor, but that leaves `/` alone, and `/` inside a model or password is exactly what splits the path. `URLEncoder` encodes `/` to `%2F`, and encoding `+` to `%2B` keeps a real plus distinct after the replace. I wrap the value in `String.valueOf` so a null model becomes "null" instead of throwing. The id is numeric or already safe, so it stays as it is. `MalformedURLException` is rethrown, and `URISyntaxException` is wrapped in an IOException, which the method already declares.

The output stream moves into try-with-resources so it closes even if the write fails. GetPDF gets the same treatment, plus deleting a partly written file, to keep the two consistent. Tests should check that a model with a space and a slash produces `%20` and `%2F` in a single segment, that `+` comes out as `%2B`, that non-ASCII characters such as č are UTF-8 percent-encoded, that the null-password path drops the last segment, and that an unbuildable URL raises an IOException instead of a NullPointerException.